When the slip button's thumb is released exactly at the middle of the track, it snaps to the off side even though the switch reports itself as checked there. The resting position should always match the checked state, so a release at the midpoint should settle on the on side.

In onDraw, thumbX is first held between half a thumb width from each end of the track. Then, when no finger is down, the thumb snaps to the on end only if thumbX is strictly greater than onBitmap.getWidth() / 2, and otherwise to the off end. The comment's own example, a 100px track with a 40px thumb, says checked becomes true from 50 up. A release at exactly 50 therefore leaves the switch checked but draws the thumb at 20, the off position. The cause is the strict comparison at the midpoint, which disagrees with the inclusive bound used for checked.

I'll make the snap comparison inclusive, greater than or equal, so the snap matches the checked rule rather than changing the checked rule to match the snap. I'll also update the comment to say the thumb snaps to 80 from the middle on. The code that sets checked is probably in the touch handling and still needs a look to confirm it really uses the same inclusive midpoint and the same integer division of the track width. A test should release the thumb at exactly the midpoint and check that it rests at the on end with checked true, and that a release one step below the midpoint rests at the off end with checked false.